In the borrow/sale filter panel, a price the user types in the low or high price box is lost whenever the filter rows are redrawn. For example, it is lost when the user taps the show-all toggle on a long tag row. The box snaps back to the filter's own selected min/max value, or goes blank if that value is -1, and the user has to type the price again. A typed price should survive any redraw of the list until the user changes it, so that switching tag views does not silently discard the range they entered.

When the price row binds, the adapter currently copies filter.selected_min_value and selected_max_value into both defaultPrices and inputPrices. It then fills the two EditTexts from defaultPrices. Any rebind therefore overwrites whatever the user typed into inputPrices, and notifyDataSetChanged from the show-all toggle triggers exactly such a rebind.

The fix is to seed from the filter only while the user has not typed anything. I can detect that by comparing inputPrices with defaultPrices element by element. If both still match, nothing has been typed, and I refresh both arrays from the filter as before. Otherwise I leave them alone. The boxes should then be filled from inputPrices rather than defaultPrices, so the rebound view shows the typed value, and -1 still means an empty box. I could add a separate "dirty" flag instead, but the two arrays already carry that information. The header comment on the fields also needs a note that the filter values apply only while no price has been typed. One edge case: if a typed value happens to equal the default, the row reseeds from the filter. That is harmless, because the values agree. A user who clears a box back to -1 after the default was set counts as having typed, so the cleared box stays empty.

The instrumented test should type a low price, call notifyDataSetChanged on the filter RecyclerView's adapter, let it settle, and assert that the low-price field still reads the same digits. In the existing sequence that value is "355", left over from the decimal input.